The crop/massif add screen builds its two OkGo POST calls, the one that ends a recovery record and the one that saves the massif info, with an explicit cast to PostRequest wrapped around the builder chain. Each success callback also casts its already-typed response to a raw BaseResponse before handing it on. These casts add nothing. The raw cast throws away the generic type and invites unchecked warnings, and the PostRequest cast needs an import that exists only for it. I want these calls to read as plain, type-checked builder chains, with no change to how requests are sent or how responses are handled.

Today both requests in this activity are written as ((PostRequest) OkGo.post(url).tag(this).params(params)).execute(...). The cast exists because the chain is treated as if tag and params returned a less specific type. OkGo's builders are probably self-typed, so OkGo.post(...).tag(...).params(...) should already give back a PostRequest that has execute on it. The same pattern turns up in other activities, with redundant casts around adapter.getItem results, a Context cast on this, and a Collection cast in addData. The common cause is probably that the generics were not trusted, not that the types were actually wrong.

The fix is to drop the outer cast and chain execute directly, then delete the PostRequest import, which nothing else in this file should need. In each ProgressCallback, onSuccess receives BaseResponse<BaseNoDataResponse> and onCommitSuccess takes exactly that type, so (BaseResponse) o can become plain o. That keeps the generic type intact instead of widening it to raw and narrowing it back. I'm not changing the URLs, the massifId or form params, tag(this), or the buttonType == 1 branch, and I'm not folding onCommitSuccess into onSuccess. The task only asks for the casts to go, and keeping the helper limits the change to them.

What I need to confirm is that the chain compiles without the cast, meaning tag and params in the OkGo version this project uses return the concrete request type. If they return a base type that doesn't expose execute, the cast would still be needed. Behaviour should not change at all. A check could run both submit paths against a stubbed endpoint and confirm the same params are sent and onCommitSuccess still runs. In practice a clean build with no new unchecked warnings is the main proof.